The prayer-flicking task's run method is hard to read. It wraps plain boolean and null checks in tiny helper predicates: booleans are converted to 1 or 0 only to be tested against zero, and enums are compared through a generic sameness helper. Nothing is functionally wrong, but every condition is harder to audit than it should be. The task should read as ordinary direct conditions, behave exactly as it does now, and drop the helpers nothing else needs.

Right now run() calls isZero(config.flickPrayer() ? 1 : 0) to mean "flicking is off". It calls isZero(Prayers.getPoints()) for "no prayer points". It uses isNotNull plus a negated isZero on hasAction to decide whether the local player's interacting actor has the action. It picks the prayer list with isSame on config.attackStyle(). It calls isNonZero(Prayers.anyActive() ? 1 : 0) before disableAll. Each helper is a one-line wrapper around ==, != or a boolean, so I can inline them as !config.flickPrayer(), Prayers.getPoints() == 0, interacting != null && hasAction(...), config.attackStyle() == AttackStyle.MELEE or RANGE, and Prayers.anyActive(). Reference equality on enums stays correct, and the && keeps the null guard short-circuiting before hasAction. I'm doing the same cleanup in EatFood with its compare and null helpers, so the two tasks stay consistent.

Once inlined, isZero, isNotNull, isNonZero and isSame become dead, so I delete them. I leave isLess, decodeXor and the intConstants/stringConstants lookups alone, because this is a readability change and not a rework of those tables. The edge cases to preserve are zero prayer points, a null interacting actor, and a style that is neither MELEE nor RANGE falling through to the mage prayers. A test should pin down each return value across those branches, and check that disableAll runs only when some prayer is active.